The deployment code, and several related classes, are cluttered with casts that do nothing. Some values are cast twice to the same array type, and some are cast to the type they already have, such as the result of getWeb() or the result of toArray(new String[...]) on what are probably typed lists. The compiler and IDE report these as redundant-cast warnings, and they make the code harder to read. The goal is to remove the redundant casts in this file and its neighbours without changing behaviour, so the warning list is short enough that real problems stand out.

In the undeploy path, the code checks `module[i].getWeb()` and then casts it to `Web` twice: once in the null test on `getWebUri()` and once when assigning the local `web`. The two resource-checking methods return `error.toArray(new String[error.size()])` and `l.toArray(new String[l.size()])` with an explicit `(String[])` in front. The two web-services methods convert a deployed object's content with `(EnterpriseApplication[])(EnterpriseApplication[])content`. None of these casts change anything at run time. The doubled cast repeats a check that has already passed. The `Web` cast only restates the type `getWeb()` returns, though its use without a cast in the null test cannot show that type is already `Web`.

The one judgement call is which casts are truly redundant. The `content` returned by `getContent()` is an `Object`, so one `(EnterpriseApplication[])` cast has to stay and only the duplicate goes. For the `toArray` returns, the cast can go only if `error` and `l` are declared as `List<String>` or similar. If either is raw, `toArray(T[])` returns `Object[]` and dropping the cast breaks compilation. I need to check those declarations, and the return type of `getWeb()`, before removing anything. In the neighbouring classes I keep a single cast wherever the source is `Object` or a raw list, as in `BpmproxyEjb`, `BackEnd` and `WorkData`. I remove it entirely only where the static type already matches, such as `String s = st.nextToken()` and the `Object` return in `LocalDeployment_LOCAL`.

Behaviour has to stay exactly the same. If `content` is not an `EnterpriseApplication[]`, the remaining single cast still throws `ClassCastException` in the same place. The `size()==0 ? null : …` ternaries still return null when no errors are found. `getWebUri()` still decides the directory name the same way. I am not adding generics, changing signatures or altering control flow, because that would widen the change beyond a warning cleanup.

There is little logic to test. The project must still compile cleanly, and the redundant-cast warnings for these spots should disappear. A regression check on the resource validation should confirm it still returns null when all resources resolve and a `String[]` of messages otherwise. The web-services configuration paths should still iterate over the deployed `EnterpriseApplication` array as before.